The location permission helper for the EPG operator screen does not compile. Inside its permission request method, the library's permission utility calls cannot be resolved. The same fault affects the camera/storage helper. Both need to build again without any change to the permission flow.

In `requestPermissions` I copy `PERMISSIONS` into a local `String[]` named `permissions`, then call `permissions.dispatcher.PermissionUtils.hasSelfPermissions` and `shouldShowRequestPermissionRationale` by fully qualified name. Java resolves a simple name to a variable before it resolves it to a package. So `permissions` here means the array, and `.dispatcher` becomes a field access on a `String[]`, which does not exist. The package name is obscured by the local variable, and the fully qualified calls do not compile.

I could rename the local variable. Importing `permissions.dispatcher.PermissionUtils` and calling it by its simple name is cleaner, though. It keeps the fix free of any naming rule and leaves the variable and the `requestPermissions` flow untouched. The granted, rationale and request branches behave as before. `CameraStoragePermissionHelper` has the same pattern and gets the same import. Any other helper that declares a local `permissions` probably needs a look too. The test that matters is that the module compiles.